Several listener and runnable classes put a trailing comment on each @Override that names the overridden interface, such as "// android.content.DialogInterface.OnClickListener" or "// java.lang.Runnable". These comments are noise that repeats the implements clause. Remove them so the annotations read plainly, with no change in behaviour.

In DisconnectListener, the onClick method and the run method of the anonymous Runnable passed to Handler.postDelayed each carry an @Override with a comment naming the interface. The class already declares that it implements DialogInterface.OnClickListener, and the anonymous class is created as a Runnable, so the comment adds nothing. The same pattern shows up in CancelCloseListener and InterstitialAdRunnable, and probably in more classes, so I am cleaning it up across all of them in one pass and not a single file.

I am only dropping the trailing comments. I keep the annotations, since they still let the compiler check the overrides. I am leaving the explanatory comments inside onClick alone because they describe behaviour: the unchecked disconnect result, and the activity possibly being null when the ad runs. Nothing about the disconnect call, the delayed ad, or the AdConfig.selectedAds switch changes. A test has nothing new to pin down beyond the code still compiling, with each @Override still matching a real interface method.